The image-loading helper is being replaced by a single Builder-based API in which setters are named setUrl and setPlaceholderResId. The load methods are also renamed to say what they do. The deposit pre-sale detail screen still calls the old builder vocabulary, placeholder(), url() and into(view, width, height, radius), so it will no longer build. Move both of its header image loads to the new API. The product thumbnail and the person's avatar should keep their 40dp size, their placeholders and their corner radii of 2dp and 20dp.

This activity builds one of two header views. In the product branch it loads itemImg into productImg with the placeholde_square placeholder. In the person branch it loads headerUrl into headerImg with defalut_head_icon. Both go through GlideUtils.Builder using placeholder(), url(), build(), and then a four-argument into(imageView, width, height, radius). The widths, heights and radii come from PhoneUtils.dp2px: 40dp by 40dp for both images, with a 2dp radius for the product and a 20dp radius for the avatar. GlideUtils is being rewritten around explicit setters, setUrl and setPlaceholderResId, and named load methods, so these calls have to move over. The other call sites are moving the same way: plain loads become loadDefaultImage, and cross-fade loads keep loadCrossFadeImage.

The old into carried a size and a radius, so loadDefaultImage is the wrong replacement here. It would drop both the resize and the rounding. The matching entry point is loadRoundedResized(imageView, width, height, radius), and I'll pass the same dp2px values in the same order. I'm not using circleCrop for the avatar, even though a 20dp radius on a 40dp square looks circular. Keeping the explicit radius keeps the call identical in meaning for both branches. It also avoids depending on the view's final measured size.

The `+ ""` string coercion stays, so a null URL still becomes the string "null" and should fall back to the placeholder. I still need to confirm how loadRoundedResized orders the resize against the corner transform, and what it does when width or height is zero. A check worth doing is to render both headers and confirm the 40dp size, the placeholder on a bad URL, and rounding that is subtle for the product image and full for the avatar.